The click handler for profile and invite-link actions is hard to read. It implements an interface called P2.a_2, returns a shared value C2.B_2.a, and decides whether a link is usable by calling Y2.k_2.h0. None of these names say what they are, and even the comments repeat them. The handler and its sibling click and navigation classes should use the standard Kotlin runtime types and string functions they really mean. Behaviour must not change. The point is that a reader can tell what each branch checks and returns.

ClickActionLambda is a zero-argument handler. Its invoke switches on kind, and every branch returns one shared unit value. In kinds 5 and 7 it reads firstState as a String. If Y2.k_2.h0 accepts that string, it shows the "Ссылка недоступна" toast and returns. Otherwise secondState becomes TRUE. From that toast, h0 plainly acts as a blank check. The interface P2.a_2 matches Function0: one invoke with no arguments returning Object. C2.B_2.a is the Unit singleton that every branch hands back. The trouble is the unclear names, which force readers to reverse-engineer each call.

I'll use the fully qualified Kotlin names: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. Qualifying them inline avoids new imports and keeps each change local. The comments that cite h0 need the same rename, or they will point at a name that no longer appears. I won't touch the branching, the toast text or the state writes, so behaviour stays as it is. That includes what happens when the state holds null, which I'm deliberately leaving alone.

This only holds together if every related class moves at once. ToastLinkAction, StateUpdateAction2, JoinGroupNavigation and ScreenActionSuspend use the same names, and the last two also use I2.j, P2.e_2, G2.d_2 and F0 (trim). Any caller that stores these handlers as P2.a_2 still needs a look. A test should check three things for kinds 5 and 7: a blank link shows the toast and leaves secondState alone, a non-blank link sets it TRUE, and invoke returns Unit.INSTANCE.